The media item binding exposes its main image under a name that differs from the one other content item bindings use for the same view. Adapters and shared binding code cannot treat these item bindings the same way. The field should follow the shared naming convention.

MediaItemBaseBinding holds its main ShapeableImageView in the field posterImage, and the constructor sets it from a parameter of the same name. Portrait content bindings are moving their main image field to contentImg, and other content bindings are adopting shared names such as contentDubbed, contentLock and parentChildView. Shared adapter code probably looks these views up by those names. So this binding's poster field does not match the portrait binding's contentImg, and code that handles several item types would need a special case for it.

I'll rename the field and the constructor parameter to contentImg and keep the ShapeableImageView type. The argument order stays the same, so concrete subclasses and their super calls keep compiling. Anything that still reads binding.posterImage on this class has to be updated, and the matching layout id probably needs a look so it stays consistent. I'd add a test that builds the binding and checks that contentImg is the image view passed in at the same position as before.